The layout binding classes for dialogs and fragments, including the upgrade recommended dialog, currently implement a root-holder interface and call a child-view lookup helper from scattered package paths. Each file imports them from a different package, and one file uses an id namespace other than the standard R.id. They should all use the standard AndroidX view binding contract and its child lookup, so that they work with any code that expects a ViewBinding. This matters most here because UpgradeRecommendedDialogBinding is also bound nested inside UpgradeForcedDialogBinding. Behaviour and field names must stay the same.

Right now UpgradeRecommendedDialogBinding implements RootViewHolder, imported from viewbinding, and bind resolves each of its six children through ViewFinder.findChildViewById, imported from viewlookup. Those are cancelButton, upgradeBody, upgradeButton, upgradeButtons, upgradeHeader and upgradeTitle. The sibling bindings import the same two names from other places, such as binding and views, viewholder and viewfinder, and c7 and d3. So there is no single contract, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I want every one of these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById.

The change here is mechanical. I swap the two imports, change the implements clause, and swap the helper at each lookup. I keep the explicit casts in this file, such as (Button) and (TextView), because they already say what each view is. The labelled missingId block, the null check after each lookup, and the order of ids all stay the same. This file already uses R.id. The media base binding uses R.ViewIds, and that has to become R.id in the same pass or it will not match the others. Moving to a stock type, rather than adding one more local interface, means the library's helper can be used directly.

Beyond this file, I still need to look for anything that refers to RootViewHolder or ViewFinder by name, including the nested use in UpgradeForcedDialogBinding and the bindings not covered here. I also need to decide whether the old types can be deleted. The module probably needs the viewbinding dependency declared. A test should inflate upgrade_recommended_dialog, call bind, and check that every field is non-null. It should also remove one id and confirm that bind still fails for that id, and check that the binding can be used as a ViewBinding.